The shared POI-type settings base and the animated-navigation helper are moving to Kotlin-style APIs. The red-light-camera settings screen must keep compiling and behave the same: its slider shows the stored alarm distance, and it opens the voice-alarm screen with the usual animation.

Right now this fragment overrides getSelectedSliderValue() as a function. That function reads getAlarmTimingInMeters for the view model's poiType from the application's Preferences. Navigation to the voice-alarm destination goes through navigateWithAnim(controller, dest), a helper that takes the NavController as its first argument. The base class probably now declares selectedSliderValue as a property, and the helper becomes an extension on NavController. Both call sites here therefore have to follow.

I override selectedSliderValue with a custom getter, not a stored val. It relies on requireContext(), which only works once the fragment is attached, so a value captured at construction would throw. A getter also keeps reading the current preference each time, as the function did. The speeding fragment gets the same two edits. Its SpeedViewModel call now passes a Double, which suggests that constructor changed too. Other subclasses of the base probably need the same updates, so they still need a look. A test should check that the slider matches the stored timing for the POI type. It should also check that the voice-alarm action still carries the POI-type argument.